The scenario list and the code around it carry several misspelled names: "expended" where "expanded" is meant for the rows' open/closed flags, a server-error callback written as "Servererror", a success callback spelled "Sucses", an error-mapping helper spelled "Hendler", and a local list called "gropses". These make the code harder to read and search, and callers have to copy the typos to use the public callbacks and flags. I want these names spelled correctly and consistently across the models, adapters, callback interfaces and query code, with no change in behaviour.

Right now the scenario adapter decides whether to expand or collapse a row by reading the public isExpendedInScenario field on Me6Object or Plan. extendRow sets it to true through setExpendedInScenario and records the id in Structure's saved-expanded sets. collapseRow clears the flag and removes the id. The same models also carry isExpended, setExpended and canExpended for the main list. The adapter implements scenarioServererror from ScenarioActionCallback and a success callback named actionSucses. QueryMaker maps error codes through errorHendler and collects groups into a list called gropses. Nothing here is broken at runtime. The names are just misspelled, and the misspellings are now part of public fields, methods and interfaces.

I'm going to rename everything in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one flag, and the public boolean field cannot be aliased at all. The codebase would also keep the typo in circulation. A straight rename is checked by the compiler. Every reference to a renamed field or method has to be updated, or the build fails. The @Override annotations on scenarioServerError and actionSuccess make any implementer I miss fail loudly rather than quietly becoming an unrelated method.

The rename covers more than this adapter. Me6Object and Plan need their fields, getters and setters renamed: isExpandedInScenario, isExpanded, canExpanded and their accessors. The ScenarioActionCallback interface needs the new method name. The interface that declares the success callback needs the same treatment, and I still have to find which one that is. Every place that invokes these callbacks also has to follow, probably in QueryMaker. So does any other class implementing them. RVAdapter and whatever else reads isExpended for the main list need updating too. In QueryMaker, errorHendler becomes errorHandler along with its call sites and the comment that mentions it, and the local list becomes groups. In RVAdapter, the single-group locals rgbGroups and hclGroups read better as singular names.

One edge case is a Java quirk. After the rename, Me6Object and Plan each have a public field and a getter with the same name, isExpandedInScenario, and likewise for isExpanded. Java allows this and it already held under the old spelling, so nothing new is introduced. The adapter keeps reading the field directly.

The point I most need to check is serialization. Me6Object is built from a server response, and its id uses @SerializedName. If Gson fills canExpended, or any of these flags, from JSON by field name, renaming the field would silently stop it from being populated. The expansion flags look UI-only and default to false, but I still want to confirm that no JSON key matches the old names before renaming them. If one does, I would pin the old key with @SerializedName. The same goes for anything persisted by field name.

Because this is a pure rename, tests should pin down behaviour that must stay the same. Tapping a collapsed object or plan row in the scenario list should expand it and add its id to the matching saved set. Tapping it again should collapse it and remove the id. A server error for a known scenario should still clear its pending flag and show the message, and the success callback should still show the snackbar and redraw. errorHandler should still map listed codes to their text, and unlisted codes like 57 should still get the unknown-error text followed by "(57).". A full compile is itself the main check that no caller still uses an old name.